The training-details screen parses each server reply with a type token, but the callback reads the token's internal `type` field directly instead of asking the token for its type the normal way. That ties the callback to how the token classes store their type, so when that field is hidden or renamed the callback breaks, and the training record plus the designation, department and family-member dropdowns never load. I want every parse in this callback to get the target type only through the token's public accessor, with no change to the loading order or to what ends up in the lists.

This callback handles four replies in a chain. The first turns ResponseData into a TrainingGeneral and calls bindTrainingData. The next three turn ResponseData into lists that are appended to designations, departments and familyMembers, and each then starts the next step, ending at setupRelationships. In all four places the second argument to GsonParser's fromJson is the `type` field read straight off a fresh instance of a token class (TrainingGeneralFragment$1$1 through $4$1; the naming is unclear). Each token exposes the same Type through getType(), so that field access is the only thing tying this file to how a token stores its type.

The fix is to call getType() on each of the four tokens. I considered keeping the field visible so the callers could stay as they are. I don't want that, because it keeps every callback dependent on a storage detail. Sibling callbacks for personal details, request status, claims and holidays are being moved to the accessor in the same way, and this file should match them. In some of those files the anonymous tokens are also being replaced with named ones. Here I'm keeping the existing token classes and changing only how the Type is read. The per-class parsing stays the same.

Behaviour should not change. The IsSuccess checks, the comments saying each list was cleared by the step before its request, and the order of calls all stay as they are. If getType() returns the same Type the field held, the parsed objects are identical. That is worth checking on the token class and not assuming. A raw or wrong Type here would still let addAll succeed, but it would fill the lists with untyped maps, and the spinners would fail later with no clear cause. Across the rest of the project there may be other `.type` reads on tokens, and those still need a search so nothing keeps relying on the field.

A test should send a successful reply through each of the four branches. It should check that trainingGeneral is a TrainingGeneral and that designations, departments and familyMembers hold elements of their expected classes, not generic maps. It should also check that the chain still reaches setupRelationships. A reply with IsSuccess false should still leave the dropdowns empty.